The example host's usage text and header comment say the fourth argument takes comma-separated rewarded placements. The activity is moving to a single rewarded placement, so the help should say the fourth argument is one rewarded placement and that only interstitial placements are comma-separated.

Today `main` prints "usage: APP_KEY [CONFIG [INTERSTITIAL_PLACEMENTS [REWARDED_PLACEMENTS]]] (placements comma-separated)" when no arguments are given. The KDoc says the same. The activity used to split `example.rewarded` on commas and only ever use the first entry. Now `ExampleActivity` reads `example.rewarded` as one string, `rewardedPlacement`, with no split. That makes the plural wording wrong. Anyone passing "a,b" would get the whole string used as a single placement id.

I am only changing the wording here: the usage line and the comment say REWARDED_PLACEMENT, and the note limits comma separation to interstitial placements. The exit code 2 stays as it is. I probably still need to check how the fourth argument gets into the `example.rewarded` property and what happens when it is missing, since that part is outside this hunk. A test only needs to check the printed usage text.